RecordActivity imports util.CalendarUtils under the alias DateFormatHelper. That name suggests a date-formatting helper that doesn't exist, so readers have to check the import to know what `DateFormatHelper.yearOf` really calls. The class should be referred to by its real name, with no change in behaviour.

Right now RecordActivity brings in util.CalendarUtils as DateFormatHelper. It uses the alias once, to read the year in `DateFormatHelper.yearOf(calendar)`, before it pulls month, day, hour and minute straight from the Calendar. The alias is misleading. The file also imports SimpleDateFormat, so the name reads like a formatting utility when the call is only a year accessor. The related files are dropping aliases of the same kind, such as ViewModelLauncher imported as GradeColorBinder and AppGlobals imported as ViewUtils. I'm doing the same here for consistency.

The simplest fix is to import util.CalendarUtils plainly and call `CalendarUtils.yearOf`. I'll first check that nothing else in this file already uses the name CalendarUtils, because that would cause a clash. I'll also check that any other uses of the alias in this file are renamed, since otherwise they won't compile. No test needs to change. The year shown in the record screen should stay exactly what it was.